The sticker share-state handler reports "show_share_aweme_icon" through the old singleton stats reporter with an explicit platform argument. Now that the reporter is called statically with just an event name and a map, this call should follow that form so the decorate module builds cleanly.

When the handler receives its triple, it puts the third value into statMap as "sticker_id" and stores it on outer.stickerId. It then calls StatsReporter.getInstance().reportEvent with StatsPltf.TOUTIAO, which is the only reason StatsPltf is imported here. Sibling call sites such as BrushClickListener, SendTipsRunnable and ReportTracker are moving to StatsReporter.reportEvent(name, map), and ReportTracker moves to reportEventJson as well. So the instance accessor and the platform overload are probably going away, and this file has to follow. I will make the same call with the event name and statMap unchanged and drop the unused StatsPltf import. I am not keeping some platform overload alive just for this one caller, because the reporter API should stay uniform.

The risk is routing. Before, this event went explicitly to TOUTIAO. I still need to check that the reporter's default delivers it to the same destination, because otherwise the event quietly goes somewhere else. The banner logic and the stickerId assignments stay as they are. A test should check that "show_share_aweme_icon" is reported once with sticker_id set to third's string form.